The cost-estimate detail activity still calls EventBus through the short `b()`/`c()`/`d()` forms and imports PullToRefreshLayout from the old widget package, while the project is moving to the standard EventBus register/unregister calls and the recyclerview package. It should follow those conventions and build like the rest.

ActivityBasicEstimateDetail registers itself with `EventBus.b().c(this)` in findViewById and unregisters with `EventBus.b().d(this)` in Destroy. It also imports PullToRefreshLayout from `widget.customer`. Other activities are moving to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `com.dorrafen.psa.recyclerview.PullToRefreshLayout`. If this class keeps the old forms it will probably stop compiling, and it will not match the rest of the codebase. The register/unregister pairing is what matters most. Registration has to stay before `new ProjectCostEstimateList(this)`, because the comment there says events posted while the presenter is being set up must reach this activity. I will keep that order and only swap the call forms.

In this file the only changes are the import and the two EventBus calls. I still need to check two things. First, whether the file imports EventBus from a package that offers `getDefault()`, `register` and `unregister`. Second, whether it calls any refresh-layout methods that were renamed in the other activities, such as `finishLoadMore` becoming `loadMoreComplete`, or uses a callback method that was renamed. A test should show that an event posted during presenter construction is still delivered, and that after Destroy no further events reach the activity.